Once started, the SDK treats itself as ready for good and never notices the app going to the background. Readiness should follow whether the app is in the foreground. Each return to the foreground should sync the config, so a long-lived app picks up newer experiments.

Today `LifecycleState` probably flips `ready` to true in `attach` and nothing ever clears it. The `ActivityLifecycleTracker` built in the initializer already follows Activities, but `Apptimize.lifecycle` is never told about foreground or background moves. I am making `LifecycleState` an `ImageResult`. It marks itself ready and calls `Apptimize.onLifecycleReady()` on start or on return from background, and clears `ready` on `onMovedToBackground`. In the initializer I hand it to the tracker with `onResult` right after the tracker is built. Reusing the tracker avoids adding a second set of Activity callbacks that could disagree with it. I also register the tracker with `experimentController` through `registerHandler`. I still need to check exactly what that hook delivers.

The listener is wired before the `SessionManager` exists, so an early foreground event can arrive with no session manager yet. `onLifecycleReady` must not sync in that case. Tests should show an Activity of the app the SDK was started with, then hide it and wait until `isReady()` turns false. They should then check that coming back to the foreground syncs the config again. Only that app's Activities should reach the SDK.